In SoundEffectActivity, a failure to get or set the DTS mode is logged through an unclear XLog call, XLog.l, not at error level. Those failures should be logged as errors so they stand out in the logs and in filtering while debugging device faults.

Both onFailure callbacks in SoundEffectActivity, the one for getDtsMode and the one for setDtsMode, pass their message to XLog.l. The name says nothing about severity, so a real request failure, one that also dismisses the progress dialog and shows a timeout toast, probably never lands at error level. The fix is to call XLog.e with the same message string. That keeps the text the same and only raises the level. The sibling activities I am touching, such as EarthquakeWarningActivity, make the same switch to XLog.e in their failure paths, so using e here keeps the project consistent.

Nothing else in these callbacks changes. The progress dialog is still dismissed and the toast still shows. I still need to confirm that XLog.e takes a single String the way XLog.l did. A useful check is that a failed getDtsMode or setDtsMode writes an error-level entry that contains the error text.